Several accessors in the table and entity code have misleading names. A grid border's line weight is read through something called a "gap", and its hidden flag through "isVisible", even though that flag means the opposite. Cell property flags are set through "setAutoScales". The names should say what the values really are, so readers stop mixing up visibility and weight.

In the TableFormat constructor path of TableCellStyle, a cell border is filled from a GridFormat. When InvisibilityOverride is set, it calls cellBorder.setVisible(!border.isVisible()). This reads as a double negation bug, but GridFormat's isVisible really returns the invisible field. The line weight comes from border.getGap(), which really returns weight. The default-style builder also calls setAutoScales on ContentFormat, but that method stores the general property flags. The behaviour is correct. Only the names are wrong, and they invite a wrong "fix" that would flip the logic.

I am renaming GridFormat's accessors to getWeight, isInvisible and setInvisible, and ContentFormat's setter to setPropertyFlags. I am not renaming the field or changing its meaning. That way every caller keeps its current semantics, and the existing negation comments stay accurate. The callers that need updating are CellBorder's createBorder, TableObjectReader's column reading and readCellProperties, and the calls in this file. The same cleanup covers the PropertySink, table override and layer Flag setters. A test should check that the round trip from CellBorder to GridFormat and back keeps both visibility and line weight.